The registration screen accepts "0000" as the verification code until the server's code arrives. Anyone who types 0000 quickly can register a phone number they never received an SMS for. Until the server has actually sent a code, every entered code should be rejected with the usual "验证号不正确" toast. The tests also need to cover this window, and to cover logging in with a blank password, which should show the "请输入手机号和验证码" prompt.

In RegisterActivity the field verificationCode starts as "0000" and is overwritten only when the server replies after the user presses next. The register check compares what the user typed against this field. So in the gap before the reply, "0000" matches and registration goes through. The placeholder is a real, guessable value. The tests even lean on it: they wait until the field is no longer "0000" before reading the code.

The fix is to leave the field null until a code comes back. Then no typed input can equal it. I could keep a sentinel and test for it explicitly, but a null field plainly means "no code yet" and removes the magic string entirely. The catch is that the comparison in the register handler has to be null-tolerant. If it calls a method on verificationCode, it now throws instead of showing the error toast. I still need to look at that comparison and write it so that a null code simply counts as a mismatch. The forgot-password path (isForget) goes through the same field, so it benefits in the same way. It needs the same check.

In the tests, the waits change from "not 0000" to "not null", both in the main signup flow and in the helper flow. The main flow should pin down the new behaviour. Right after pressing next, typing "0000" and pressing register must produce "验证号不正确". After the real code arrives, a wrong code still fails, and ShadowToast is reset between the two so the second assertion is meaningful. Finally the real code succeeds. I'm also adding a check in the login test that an empty password shows "请输入手机号和验证码" before the wrong-password case.